Our view binding classes, including the arrow/divider binding, implement an unclear interface, `o1.a_2`, and expose their root through a method called `b()`. Child views are looked up through the equally unclear `o1.b_2.a`. This makes them incompatible with anything that expects the standard AndroidX view binding contract, and the code is hard to read. Each binding class should behave as a normal AndroidX view binding, with its root reachable through the usual `getRoot()`. Binding must still succeed or fail in exactly the same cases as it does now.

Today `ArrowDividerBinding` implements `a_2`, returns its `ConstraintLayout` root from `b()`, and resolves each child with `b_2.a(rootView, id)`. Inside the labelled `missingId` block it looks up the arrow, then divider, divider2 and divider3, then the title. The title comes from `com.vivo.push.R.id.title` and not from the app's own `R`. A null result breaks out with `id` still set to the missing view. Only divider3 is kept as a field, but divider and divider2 must also be present. What these `o1` names stand for is unclear, and the same pattern appears in the coupon item, product full-screen and receipt-resend bindings, so I am moving all of them together.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same `ConstraintLayout` return type, and use `ViewBindings.findChildViewById` for the lookups. That method is generic, so the uncast assignments here (`ImageView arrow`, `TextView title`) still compile. The product full-screen and receipt-resend bindings keep their explicit casts, which also works. The order of lookups, the null checks and the unusual title id all stay the same, so the failure behaviour is unchanged. I am not changing the R class used for the title; it probably deserves a separate look.

Any caller that used `b()` on these bindings now has to call `getRoot()`. I still need to check those callers, and also confirm that the viewbinding library is on the classpath. A test should pin three things down. Binding a full layout succeeds, and `getRoot()` returns the inflated root. Removing divider or divider2 still makes binding fail, even though neither becomes a field. A missing title is reported against the `com.vivo.push.R.id.title` id.